On the CPU cooler screen, cooling only runs when the group checkbox is ticked. If the user unticks the group and then ticks single apps, nothing is cleaned and the done step never comes. The RAM booster screen has the same bug. The ticked apps should be handled and the finish step should follow either way. Separately, when the temperature file can't be read, the temperature label stays as it was; it should show "unknown".

Today startCleanThread wraps all its work in an `if (allChecked)` check. When the group box is left unchecked, the worker thread does nothing. No child's checked flag reaches SizeFormatter.setPackageChecked, and message 4352 is never posted, so the handler set up in onCreate never runs the finish step. That is the wrong gate. Each child already carries its own mChecked flag, and setPackageChecked takes that flag per package, so the loop itself decides what gets cleaned. I'll drop the guard and always pass every child's flag and post 4352. An unticked child still passes false, so it isn't cleaned. The assumption that group 0 and its children exist still holds, and the comment saying this must not run after onCleanDone nulls the children stays. The RAM screen's cleanCheckedPackages has the same guard and gets the same fix.

In the temperature reader, the Scanner is never closed, so I'll close it after reading the line. The catch block is empty, so a missing or unreadable thermal zone leaves tempText unchanged. It should set R.string.unknown instead. A test should untick the group, tick one child and press clean. It should then check that exactly that package is acted on and that the flow finishes. The RAM side's test does this by checking the background package that gets killed.